The import-platform wizard page builds its widgets with bare numbers for SWT style bits, GridData options and the message severity: 0, 8, 16, 64, 768, 1808, 2048, 2056, 16384, 128, -1 and a severity of 2. Nobody can tell at a glance whether a combo is read-only or bordered, or whether a layout fills both directions. That makes the page hard to review and easy to break when editing. The code should use the named SWT, GridData and message-provider constants instead, with no change at all to how the page looks or behaves.

Today `ImportPlatformWizardPage` builds its whole UI from integer literals. Composites and the filter label get 0 as their style. Most layout data are `new GridData(1808)` or `new GridData(768)`. `targetTypeCombo` is created with 2056 and `targetValueCombo` with 2048, while `libCombo` and `versionCombo` use 8. The tree viewer uses 768 as a style, the details group uses 16, and `descLabel` uses 64, with -1 passed as the height hint to `computeSize`. The warning about multiple platforms calls `setMessage` with a severity of 2. The code works, but the meaning sits in bit values, and the same number 768 means two different things depending on whether it goes to a widget or to a `GridData`.

I want each literal swapped for the constant that has exactly the same value, so the page stays pixel-for-pixel the same. For widget styles: 0 is `SWT.NONE` and 8 is `SWT.READ_ONLY`. 2048 is `SWT.BORDER`, and 2056 is their union, `SWT.BORDER | SWT.READ_ONLY`. 16 is `SWT.SHADOW_ETCHED_IN` and 64 is `SWT.WRAP`. For the tree, 768 splits into `SWT.H_SCROLL | SWT.V_SCROLL`. For `GridData`, 1808 is `GridData.FILL_BOTH` and 768 is `GridData.FILL_HORIZONTAL`. In the six-argument `GridData` constructor for the target-type combo, 16384 and 128 are `SWT.LEFT` and `SWT.TOP`. The -1 height hint is `SWT.DEFAULT`, and severity 2 is `IMessageProvider.WARNING`. I check each against the SWT and JFace constant values rather than guessing from the widget type. An easy slip would be to write 768 as `FILL_HORIZONTAL` on the `TreeViewer` style, which would compile with the same value but silently misname the scroll behaviour.

I could hide the numbers behind local helper methods or private constants in this class. That only moves the magic numbers, though, and hides the standard names every SWT developer already knows. I could also adopt the newer `GridDataFactory`, or use the `GridData(SWT.FILL, SWT.FILL, true, true)` form in place of the legacy `FILL_BOTH` bitmask. Those are not exact equivalents in every detail, and this work is meant to carry zero behavioural risk. So I stay with the constructors already in use and only name their arguments.

Two imports are needed: `org.eclipse.swt.SWT` and `org.eclipse.jface.dialogs.IMessageProvider`. `GridData` is already imported, since it is used throughout. No other file references these literals, so the edit stays inside this class. Comments such as the note about combo indexes in `targetTypeCombo` stay as they are. The listeners, the item ordering, column widths 250 and 50, and minimum widths 400 and 150 stay untouched.

On edge cases, the combined styles are where mistakes hide. 2056 must become the OR of two constants, not one. The tree's 768 must be both scroll bits, not one. The read-only combos must not pick up a border they never had. The `computeSize` call on `descLabel` keeps its width argument; only the hint literal gets renamed.

There is little logic to test here, since nothing behavioural changes. A sensible check is a UI test, or a quick manual open of the wizard. It should confirm that `libCombo` and `versionCombo` report `SWT.READ_ONLY` without `SWT.BORDER`. `targetTypeCombo` should report both, and `targetValueCombo` only `SWT.BORDER`. The tree should have both scroll styles, and the description label should wrap. Having another platform-nature project open should still show the message at warning severity. Beyond that, a compile and a visual comparison of the page before and after should show no difference.